The homework module's event-bus messages have names like ExamItemPlaceholder, AnswerPlaceholder and ScorePlaceholder. These names do not say what posting them does, such as closing the answer sheet or moving to the next question. That makes subscribers and posters hard to follow. Each event should carry a name that states its purpose.

In SubjectAnalysisOptionAdapter, tapping an option number first posts an ExamItemPlaceholder and then a TextHolder carrying the item's serial number. The only subscriber I know of is SubjectDetailActivity.closeDialog, which dismisses answerSheetDialog. So this event exists to close the answer sheet before the jump. The other placeholder events have the same problem: each name hides what its subscriber does (turnToNext, getSubmitExam, the homework list refresh). I'm renaming ExamItemPlaceholder to CloseAnswerSheetEvent, matching the dialog-dismiss handler.

This is a rename only. The order stays the same (close event first, then TextHolder), and the comment above the listener is updated to name the new event. The import has to change here and in SubjectOptionAdapter, which does the same thing. The subscriber signature in SubjectDetailActivity must also change, or Otto would silently stop delivering the event. I'll also grep for any other posters or subscribers. A test should check that tapping a cell dismisses the answer sheet and still delivers the serial number.